The view model names in the main UI package don't match the screens that use them. The useful-items screen is backed by a class called MainViewModel. The main screen uses MainViewModel2. The splash screen uses UsefulViewModel. Anyone reading the code is misled about which model drives which screen. Rename them so each view model, and its factory, is named for the screen it serves. Behaviour must stay exactly as it is.

UsefulScreen holds a MainViewModel, and onViewCreated reads it throughout. So does the click handler, which indexes into operatorList. The injector builds that model through MainViewModelFactory from a repository provider and a context provider. Meanwhile MainScreen uses MainViewModel2 and SplashScreen uses UsefulViewModel. The names are effectively shuffled. "Useful" sits on the splash model, and "Main" sits on the useful screen's model. I'll name each class after its screen: UsefulScreenViewModel, MainScreenViewModel and SplashViewModel. A neutral rename like this is clearer than trying to reconcile the old numbering.

This is a pure rename, with no change in logic. In this file, the import, the field type, the local in the click callback and the return type of getViewModel all switch to UsefulScreenViewModel. The same goes for its users elsewhere. The UsefulGroupsLoader coroutine changes its field and constructor. UsefulScreenInjector changes the factory it constructs and the cast in inject. The factory class itself is renamed along with its get() return type. On the other screens, CompanySelectCallback, MainScreen, MainReloadCoroutine, SplashCoroutine and SplashScreen follow suit. Any remaining references across the project still need a search. No test should need new assertions. A build, plus the existing screen tests, should confirm that injection still supplies the right type to each fragment.